The `MainActivity` constructor registers eight result launchers, each with a `ResultContract` built from a bare integer (0, 1, 2 or 3) and stored first in a throwaway local (`contract`, `contract1`, …). A reader cannot tell which launcher picks content, which asks for one permission and which asks for several without opening `ResultContract`. The registrations should say what each contract does, where `ResultContract` already offers a name for that mode, and lose the filler locals. Behaviour, registration order and callback indices must not change.

Today the constructor builds eight contracts in eight one-use locals and passes each to `registerForResult` with a `LauncherCallback` carrying its handler index. The integer is the only clue to the contract's mode. Location permission uses 1. The gallery and the two image pickers use 0. The two camera-permission launchers use 2. Speech and purchase use 3. The mistake I want to prevent is someone swapping a 0 and a 2 by eye and turning a picker into a permission prompt, with nothing at the call site to catch it.

Since `ResultContract` is the only place these modes are defined, I'll use its named constants inline. `REQUEST_MULTIPLE_PERMISSIONS` goes on the location launcher, `GET_CONTENT` on the three pickers, and `REQUEST_PERMISSION` on the two camera-permission launchers. Before swapping, I still need to confirm in `ResultContract` that each constant holds exactly the value of the literal it replaces. For mode 3 I don't see a name I can rely on, and I'm keeping this edit inside this constructor. So speech and purchase keep the literal 3 for now. Giving that mode a name can follow as a separate change to `ResultContract`.

The registration order stays exactly as it is. `registerForResult` probably assigns keys by call order, so reordering could break results that arrive after the activity is recreated. Each `LauncherCallback` index stays paired with the same field. That includes 17 and 18 on the document launchers, which sit between indices 1 and 2 in call order. A test should check that each launcher still receives a contract with the same mode as before, and that each callback index still routes to the same handler. Picking an image, granting a camera permission and the location prompt should all behave as they did.